Listing or viewing product-purchase records fails with a null pointer error when a record's category no longer exists, for example after the category was deleted. The list and detail views should still load and simply show no category name for such records, so that one stale reference does not break the whole page.

Both `selectValues` overloads, for the list VOs and for the info VO, call `crmProductBuyCategoryService.getInfo(categoryId).getName()` directly. When the lookup returns null, because the category was removed or the id is empty, the chained `getName()` throws. In the list case this aborts the `forEach` for every row, so one orphaned record breaks the entire list response. The fix is to keep the looked-up `CrmProductBuyCategoryEntity` in a local variable and set `categoryName` to its name only when it is non-null. Otherwise the name is null. I prefer that to a placeholder string because the front end can already handle an empty name.

The organize lookup right after it uses the same pattern (`info.getFullName()`). It could fail the same way for a missing company, but I'm leaving it alone here; it probably deserves its own look. A test should stub `getInfo` to return null for one category id and check that both the list and the detail paths return normally, with a null `categoryName` for that record and the correct names for the others.